This file still calls the length helper through StdLangModule. Other files now reach the standard-language helpers through bb_std_lang, so the naming is inconsistent and likely won't compile. The sponsor-income tweak setup and the boot-boost range check need to use the same helper as everywhere else.

This file calls StdLangModule.length in two places. One is the loop that fills the ten twkSponsorIncome slots with TweakValueFloat.get("Player","SponsorIncome"+(i+1)). The other is the bound check on FreeStoryGlobals.g_player.m_bootid against ProductBoot.range before indexing into it. Alongside files already use bb_std_lang for print, replace and slice, and globals come through FreeStoryGlobals. So I expect StdLangModule is no longer the name that holds length, and these two calls are the stray references. I'll swap both to bb_std_lang.length and keep the logic exactly as it is.

I'm not adding a local alias or a wrapper, since the other files call bb_std_lang directly. Semantics shouldn't move. The loop still runs while i<=length-1. The boot check still requires bootid>=0 and bootid<length, so negative or out-of-range ids still leave boot null. I still need to grep the project for other StdLangModule uses. A build, plus a check that all ten sponsor tweaks load and an out-of-range bootId still zeroes the boosts, would pin this down.